MainActivityTest carries its own helpers for several things that other screens now need too. It builds fake WCH USB-serial devices and attaches them to the shadow UsbManager. It gathers log output by tag. It catches System.exit through a security manager. It presses alert buttons. New Robolectric tests for the settings and password screens are being written, and copying these pieces into each class would spread the same boilerplate across the suite. The wanted outcome is one shared place for this test plumbing, and MainActivityTest using it, with the same behaviour as today.

MainActivityTest has three private static helpers today. wchDevice builds a UsbDevice with vendor 0x1A86 at /dev/bus/usb/001/002. attach registers that device with the shadow UsbManager. andonLog joins all ShadowLog messages for the "WCHUARTManager" tag, one per line. The permission-denied test also installs an anonymous SecurityManager whose checkExit throws "exit " plus the status. It calls onRequestPermissionsResult, fails if nothing is thrown, compares the message with "exit 0", and clears the manager in a finally block. Three dialog tests reach into TestHost.latestAlert() and call getButton(BUTTON_POSITIVE).performClick() themselves.

None of this is specific to MainActivity. The setting and password screens will need to press dialog buttons and read logs, so these helpers belong in TestHost next to await, dialogs and toasts. I move wchDevice and attach there unchanged. I generalise andonLog into log(tag), because the update test reads the "MyManager" tag with its own ad hoc code. I replace latestAlert with press(button), which clicks the button and then idles the main looper. That is closer to what a user does, and callers no longer need to fetch the button or idle. Exposing the raw AlertDialog would be the smaller move, but every caller only ever clicks a button on it. Keeping the looper idle inside press also keeps the following await calls simple.

For the exit check I add exitStatusOf(Runnable). Its security manager throws a SecurityException whose message is only the status number. The helper parses that number and returns it, so the caller asserts on an int instead of a string. If the action returns normally, it throws an AssertionError saying the app did not exit, which keeps the old fail behaviour. The finally block still resets the security manager. One edge case: a SecurityException thrown by something other than the exit hook would reach Integer.parseInt and fail with a NumberFormatException rather than a clear message. That is acceptable for a test helper, but I keep it in mind. Because the lambda captures asking and request, both have to stay effectively final, and they do.

The update-install test currently takes the last "MyManager" log item, checks that it starts with "silentInstallApk", and then compares its full text in a second assertion. With log(tag) the await condition can look directly for the exact line, "silentInstallApk <path> (7 bytes) restart=true". That folds the two checks into one. It also no longer insists that the line is the last entry, only that it appears. That is slightly looser, but I think it matches what the test means to prove. The file-content assertion stays.

The imports in MainActivityTest shrink as a result. fail, Context, UsbConfiguration, IUsbSerialReader, ShadowLog, Permission and List go, and TestHost gains the matching imports. The calls to TestHost.attach(TestHost.wchDevice(...)) keep the same product ids, 0x55D4, 0x7523 and 0x1234, so the binding tests keep exercising the supported and unsupported chips.

The existing tests must behave exactly as before. The permission-denied path must still report status 0 and leave the activity finishing with no server requests. The retry dialogs must still trigger a second login, sync or update check after press. The andon tests must still find the writeData and setSerialParameter lines. The new SettingActivityTest and PasswordActivityTest will rely on press and dialogs, so they show whether the shared helpers are general enough.